The exit confirmation dialog no longer builds against the reworked shared pop-up view, whose title, description, action text and button click handlers are now set differently. Update the dialog so it compiles and still shows the same texts, closes the app on exit and dismisses on cancel.

Right now ExitDialogFragment configures `binding.popUp` in `onViewCreated` through setter-style calls. It uses `setPopUpTitle`, `setPopUpDescription` and `setActionButtonText`, and it passes trailing lambdas to `setActionButtonClick` and `setCancelButtonClick`. The pop-up view's API is changing: those values, including the two click handlers, become Kotlin properties, and the handlers probably become function-typed. The existing calls will stop resolving. The fix is to assign each value directly and assign the lambdas to `actionButtonClick` and `cancelButtonClick`. I won't add a compatibility shim on the view, because LogoutDialogFragment is moving to the same property style and both callers should stay consistent.

Behaviour should not change. The action handler still calls `requireActivity().finishAffinity()`, the cancel handler still calls `dismiss()`, and the string lookups stay exactly as they are now. A UI test should check three things: the three texts appear, tapping the action button finishes the activity task, and tapping cancel only dismisses the dialog.